ActionDispatcher2 uses the wrong types in a few branches. The compositing-strategy case casts its argument to LayerConfig, which is probably not the object actually passed in. The two menu-placement branches collect their computed results into Marker2 instead of an ordinary list. These branches should cast to the real graphics-layer type and return standard lists, so callers receive the objects they expect and do not fail at runtime.

In case 4 the dispatcher casts obj to LayerConfig and calls setCompositingStrategy(1). The object that reaches this branch is probably a GraphicsLayerImpl, so the cast would throw a ClassCastException or end up on the wrong setter. I'll cast to GraphicsLayerImpl and keep the argument of 1 and the UnitValue.INSTANCE return as they are. It still needs a look whether LayerConfig is used anywhere else.

The two placement branches allocate a Marker2 with the list size, then add SampleReader.read results in one and VerticalAligner.align results in the other. Marker2 is an unclear type and probably not a real list. Anything downstream that treats the result as a java.util.List would break or behave oddly. A plain ArrayList presized to size or size3 fits both loops. It needs only the java.util.ArrayList import and leaves the index-based loops unchanged.

A test should check three things. Case 4 applies strategy 1 to a GraphicsLayerImpl without a cast failure. Both placement branches return a List with one entry per input item. Those entries keep the input order.